The model classes do not agree on how they reach the injected service. This one calls `serviceGenerator`, others use `service.obtainService`, `serviceFactory`, `repositoryManager.obtainRetrofitService` or `baseService`, and `BaseService` is imported from several packages. Every model should fetch `ApiService` in the same way so the project builds against a single base model.

In this class `setNickname`, `setEmail` and `setGender` each call `serviceGenerator.create(ApiService.class)` and pass their argument straight through. `serviceGenerator` is probably no longer a field that `BaseModel` provides. The other models are moving to `service.create(...)`, so I am renaming the accessor here to `service` and leaving the calls and arguments as they are. `setGender` still passes its Integer unchecked, null included. Adding validation would go beyond this task, so I am not adding any.

I could give the old name an alias in `BaseModel`, but that would keep several names for one object. Every model should use the same field instead. The companion models also need to be updated. That covers the import paths for `BaseService`, `RecipientsModelImpl` extending `BaseModel` instead of `BasePresenter`, and the logger rename. A test should check that a call through `service.create(ApiService.class)` reaches the server and delivers the `BaseEntity` to its observer.